AudioItem has piled up alias accessors that each just forward to another method: isSameItem, getKey, getSource, getUrl and isLocal. Callers use them interchangeably, so equivalent code reads differently and is harder to search. Trim AudioItem to one name per concept without changing any behaviour.

Today AudioItem exposes isSameAs plus isSameItem, which only calls it. getUri returns source, and getKey, getSource and getUrl all return getUri(). isLocalFile checks for a leading "/" or "file:", and isLocal just returns it. I keep isSameAs, getUri and isLocalFile because each holds the real logic, and I drop the forwarders. Making the primaries delegate to the aliases instead would keep the same duplication.

The callers then need switching. The cache refresh task uses getKey, AudioService uses isSameItem and getUrl, and the episode activity uses isLocal. The same pass tidies related aliases elsewhere: isSamePlaylist, isSameAs and getItemAt on the playlist, getState and getPosition on the service, and getCount in the activity. I still need to search the whole project for any remaining uses of getSource or the other removed names. A build is the main check. A small test should pin down that getUri returns the source and that isLocalFile is true for "/…" and "file:…" paths and false otherwise.